In the share screen, the calls that show the "fetch failed" and "share succeeded" toasts pass a bare 0 as the duration. A reader can't tell what that means. The duration should be stated with the platform's named short-duration value, and the toasts should behave exactly as they do now.

In ShareActivity, UIUtil.toast is called with a literal 0 as its third argument in two places. One is the branch where fetching the share data fails, which is followed by finish(). The other is the success branch of the share task, which shows share_success and then finishes. I'm assuming the helper passes that value to Android's Toast, where 0 is the value of Toast.LENGTH_SHORT. If so, the bare number only hides the intent and doesn't change what the user sees. UIUtil itself still needs a look to confirm the argument is forwarded as a Toast duration.

The fix is to import android.widget.Toast and pass Toast.LENGTH_SHORT at both call sites. I'm not changing the helper's signature or adding a local constant. The framework constant already names the meaning, and it keeps the current short duration. The error path through toastError() stays as it is. There's little to test beyond checking that both toasts still show for the short duration.